The meal plan feature has nowhere to write its entries. The insert adapter handles food_items, removed_items and restants, but not meal plan entries. Elsewhere the table is still called meal_plan rather than meal_plan_entries. There is also a bug in the restants insert: when removalReason is null, the null-binding call gets no column position. Meal plan entries need to be insertable, with a new entry getting a generated id and an existing id being overwritten. A restant without a removal reason must bind NULL to its removalReason column.

EntityInsertBinder switches on `kind` to pick both the binding and the SQL. Kind 0 is food_items and kind 1 is removed_items, and the default branch covers restants. There is no branch for meal plan entries, so a DAO for them has no adapter to use. The meal_plan_entries table, like the old meal_plan table, has an INTEGER PRIMARY KEY AUTOINCREMENT id plus date, category and mealName columns. I add kind 3, which casts to MealPlanEntry and binds id and date with Q and category and mealName with j1, in that column order. Its SQL is INSERT OR REPLACE with `nullif(?, 0)` on the id. An unsaved entry carrying id 0 then gets a generated key, and an entry with a real id replaces its existing row. That matches the other REPLACE adapter rather than the ABORT used for removed_items. The new MealPlanDaoImpl builds the binder with kind 3. Kind 2 is left unused here, and I probably shouldn't reuse it without checking what else might claim it.

While I'm in the restants branch, I'm also fixing the null removalReason path. It calls o4() with no index, but every other bind in that branch names its column. Going by the non-null branch, which binds index 11, o4 should take 11 so NULL lands in removalReason. I still need to confirm how the one-argument form of o4 is declared.

Alongside this, the schema names must stay aligned: create, drop, validation, the invalidation tracker and clearAllTables all have to say meal_plan_entries. The SELECT in MealPlanDaoImpl must use the same name too. Tests should cover several cases. Inserting an entry with id 0 should yield a generated id, and re-inserting with that id should replace the row rather than duplicate it. Reading back by date range should return the right fields. A restant with a null removalReason should round-trip as null.